The download tests for hybrid apps mark the app as allowed to manage all files by calling `ShadowEnvironment.setIsExternalStorageManager(true)`. They should instead grant the app the all-files-access permission, so that the download path runs as it would on a device where the user has given that access.

Right now `aPackageThatFailsToDownloadLeavesNothingAndSaysSo`, and the hybrid-app download test in `PubPlatTest` with it, sets the environment flag through `ShadowEnvironment.setIsExternalStorageManager(true)` before opening the apps tab. The download code probably gates on a permission check, not on that environment flag, so the flag may not be what lets the download go ahead. Granting `MANAGE_EXTERNAL_STORAGE` on the application shadow, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, covers a permission-based check directly. The way the app actually asks still needs a look to be sure.

After the swap the `ShadowEnvironment` import has no use, so it goes in both test files. The failing-download test still has to show that nothing is left behind and that the user is told. The other test still has to show the download, the unzip and a later open that needs no second download.